SwapcodeViewModel still depends on the repository's old self-user accessor and on a generated default-argument helper with a magic mask. The call sites across the app are being moved to the repository's renamed API and explicit calls. This view model needs to follow, with the same behaviour, so that it keeps compiling and stays readable.

Today the constructor builds the self-user stream from `accessRepository.getMe()`, subscribes it on `ioScheduler` with no `observeOn`, and passes it to `subscribeBy$default` with mask 2. The mask leaves the completion callback at its default, and the result goes to `addDisposable` so the subscription is cleared with the view model. The repository's accessors are being renamed; elsewhere the synchronous one becomes `getSelfUser()`. Here I switch to the observable form, `observeSelf()`. The surrounding calls are also being moved off the `$default` helpers, as is happening in VideoCallNotifier and ScanViewModel.

Rather than keep the mask, I call `subscribeBy` directly and pass an explicit no-op completion lambda returning `Unit.INSTANCE`. That matches the VideoCallNotifier call. The error and item references stay the same, and so do the threading and disposal. The null-check message string still mentions `getMe()`. It is only a diagnostic, so I leave it. A test should check that `onUser` still receives each emitted user and that errors still reach `onError`.